The visual effect panel styles its tab indicator by reaching into SmartTabLayout's internal tab strip, including a call to a method whose name (`b`) says nothing about what it does. This probably breaks against the tab library build the project uses. The tabs should keep their current look: a #FFFF3B68 indicator 12dp wide and 2dp thick, with no decoration. They should get it through the layout's supported public API. Paging behaviour must not change.

Right now `onViewCreated`-style setup grabs `tabLayout.getSmartTabStrip()` and calls `setDrawDecoration(false)` and `setIndicatorFixedWidth(Tools.dp2px(context, 12))` on it. It then calls a method named `b` with the colour and `ScreenUtils.dp2pxApp(2)`. I can't tell what `b` is supposed to be, and none of these strip calls looks like something I want to depend on. SmartTabLayout can take indicator width, thickness and decoration from its `stl_` XML attributes. So I'll set those in the layout and keep only `setSelectedIndicatorColors(Color.parseColor("#FFFF3B68"))` in code, with a comment pointing at the layout. That is the same route the subtitle sticker container is taking: it hides the indicator with a transparent colour instead of poking at thickness and width. I'd rather move everything into XML than add a custom tab strip subclass just to keep the old setters.

The pager listener built in the ViewPager setup also moves off `PagerStateHelper` to a listener bound to this fragment. That listener probably lives in the same package and reads the selected effect name, so `currentName` drops `private` and becomes package-visible. I still need to confirm the layout XML really carries the 12dp width, 2dp thickness and no-decoration attributes. Otherwise the indicator silently reverts to library defaults. A check should pin the indicator colour, the indicator size, and the fact that selecting a page still updates the fragment's state through the new listener.